Tapping "forget" in the WiFi list, confirming the connect dialog, or pressing connect in the WiFi info screen can freeze the UI. Enabling or connecting to a network waits while WiFi turns on, and that wait happens on the main thread. These actions should stay responsive.

In WifiForgetClickListener, the click handler walks the configured networks. When it finds the matching SSID it looks up the configuration with findConfiguredNetwork and then calls wifiConnector.enableConfiguration right there in onClick. enableConfiguration waits while WiFi turns on, so a radio that is off blocks the main thread, and that risks jank or an ANR. WifiConnectDialogListener and WifiInfoDialogActivity's connect button have the same pattern, so I'm fixing all three together.

I'll hand the call to ThreadUtil2.runOnWorker. That is the project's existing worker helper, which I'll reuse instead of spinning up a raw Thread. tempConfig is reassigned in the loop, so I'll copy it into a final local for the anonymous Runnable. I still need to check how enableConfiguration handles a null config and whether any of it touches views, since it will now run off the UI thread. A test should check that onClick returns without waiting for enableConfiguration.